The app-start harness class StartApp, a Robolectric test kept out of the normal test run by its name, does not get the app going. Under native graphics, Robolectric's own start-up stops before the app runs. The manifest's content providers, including the Firebase and Facebook initializers, are never started. I want the harness to bring the app up and draw its screens the way a device would.

StartApp runs under GraphicsMode NATIVE. In this setup Robolectric stops during its own start-up, because its system font map ends up with a null family (robolectric issue 9039). So the harness never reaches the app. I could wait for a fix upstream or try to patch the font map. Switching to LEGACY graphics is simpler for now, and I'll leave a comment naming the issue so the choice can be reversed later. The cost is that the screens are drawn with legacy graphics and not real rendering.

The second gap is provider start-up. On a device, the manifest's content providers start before Application.onCreate, and Robolectric starts none. The ProcessStart shadow starts them when the app's onCreate reaches Application.onCreate, before the app's own set-up runs. I apply it with @Config(shadows = [ProcessStart::class]), the same way the new StartTest does, so both go through the same start-up. That test should pin the routing: a new user in India lands on LoginActivity, and one with a US SIM lands on LoginActivityUsa.